The profile-editing screens name the same UI concepts differently in their state. The cover screen has isInitialLoading, isLoading, isCropping and coverUrl. The bio screen has isLoading, isSaving and bio. The social-link screen has isLoading, isPageLoading, isReloading and field. A "blocking progress while a request runs" flag has three names across three screens. This makes the screens hard to read side by side and hard to drive from shared UI pieces. The cover screen's state should use the same vocabulary as its sibling screens for the first load, the blocking progress indicator, the crop view and the current cover image. Behaviour must not change.

ChangeCoverViewModel loads the current cover once in init. On success it sets isInitialLoading to false and stores the returned url in coverUrl. On an HTTP error it clears isInitialLoading only when the code is 404, so other failures leave the initial loading state in place. ImageSelected sets isCropping to true and does not keep the image. CloseCrop sets it back to false. ImageCropped clears isCropping and sets isLoading together, then uploads on the IO dispatcher and clears isLoading on the main thread with either the new url or an error snackbar. DeleteCover sets isLoading, calls coverRepository.deleteCover on IO, then clears isLoading and showDeleteDialog on both success and failure, and clears coverUrl on success.

Nothing here is broken. The problem is naming. "isLoading" in this screen means a blocking progress overlay during upload or delete. The bio screen calls that isSaving and the social screen calls it isPageLoading. The bio and social screens are moving to a shared set of names: initialLoading for the first fetch, showProgressDialog for the overlay, text for the edited value, showErrorScreen for the retry state. The cover screen should follow. I'll rename isInitialLoading to initialLoading and isLoading to showProgressDialog. isCropping becomes showCrop, which reads as what the UI shows rather than as a process. coverUrl becomes coverImage.

I could have kept the existing names and added aliases or a mapping layer in the UI. That would leave two vocabularies in the same codebase, and the point is to get rid of one. I could also have merged initialLoading into showProgressDialog, since both are loading flags. They mean different things, though. The first load covers the whole screen and stays set on non-404 failures. The progress dialog sits over the loaded content. Keeping them separate preserves current behaviour.

The edge cases are all about keeping behaviour the same. ImageCropped must still flip showCrop and showProgressDialog in a single setState before the coroutine starts, so the cropper never closes without the progress showing. Delete failure must still close the delete dialog. Only a 404 should end initialLoading. coverImage still holds a url string and is nulled on delete. The comments that mention the old field names need the new names too. The ChangeCoverContract.State data class has to rename its properties, and every composable reading those fields, plus any previews or tests that build State, probably needs updating. I'll compile to find them all.

Tests should pin down the state transitions under the new names. Init success sets initialLoading to false and coverImage to the url. A 404 clears initialLoading, and another error code does not. ImageSelected and CloseCrop toggle showCrop. ImageCropped sets showCrop false and showProgressDialog true at once, then clears showProgressDialog and updates coverImage on success. DeleteCover success nulls coverImage and clears both showProgressDialog and showDeleteDialog, and failure clears both flags without touching coverImage.